CityScope still builds against the old checks.Checks and coroutines.ScopeContext types. These no longer fit the rest of the horizontal UI package, which is moving to app.runtime.Checks and kotlin.coroutines.CoroutineContext. CityScope should compile and interoperate with those types as its callers do.

CityScope implements kotlinx CoroutineScope. It stores its context as a ScopeContext, and getCoroutineContext returns it under that type. It also reads info straight off the CityStateNode it is given. CitySelectorSection, its main caller, now passes a kotlin.coroutines.CoroutineContext. It also casts its CityState to CityStateNode before building the scope. So the field, the getter, and the constructor parameter all need to become CoroutineContext. CoroutineScope expects that return type anyway. Checks moves to app.runtime to match the other item classes.

The info field is on CityState, which is probably the declaring type, so I read it through an explicit cast to CityState instead of through the node. The null check stays on cityState only. Checking the context is still the caller's job, as the doc comment says, and CitySelectorSection does that check. A test should build a CityScope from a CityStateNode and check that cityName equals the state's info. It should also check that a null cityState is rejected and that getCoroutineContext returns the context that was passed in.